The magic-face tag header fragment still uses the old names for the magic-face model fields and for the cover view's image-loading call. The rest of the tag pages have moved to the new names, such as faceId and image. The header needs to follow them so it builds against the current API and keeps its behaviour: show the cover, and fill in a missing resource from the cache.

Today onViewCreated loads the cover through mTagCoverView.bindImage with magicFace.mImage, then calls refreshMagicFace. That method runs only when the MagicEmojiPlugin is available, the cache has a response, and the current face's mResource is empty. It then looks the face up by mId. If the cached copy has a non-empty mResource, it takes that copy as the face, writes it into tagInfo.magicFace, rebinds the cover and posts MagicFaceSelectedEvent. Other code that uses MagicEmoji.MagicFace now reads faceId and image, for example the body presenter, and the activity's page params read faceId. So the model probably no longer exposes mImage, mResource or mId, and this fragment is left out of step.

I only rename, and leave the logic exactly as it is: read resource, faceId and image, and call setImageUrl on the cover view. The ordering has to stay, because the initial cover must be set before refreshMagicFace so that a resolved cached face replaces it. The guard also stays: a cached copy without a resource changes nothing. I still need to check that the cover view's class really has setImageUrl taking a URL string, and whether any other users of the old field names are left. A test should pin down two cases. First, an empty resource with a cached face that has a resource swaps the face, updates tagInfo, rebinds the cover and posts the event. Second, a non-empty resource leaves everything untouched.